The Bulletin table only stores an id, so a city's bulletins can't be kept or shown with any content. We want a "messages" screen under the Mine tab that lists the chosen city's bulletins by title. It should show whatever was stored last time right away, then refresh from the server and keep that result for next time. For this, a bulletin must carry its title, and the title must survive being saved to and loaded from the local database.

Today BulletinDao maps Bulletin to a table with a single '_id' INTEGER PRIMARY KEY column. Binding writes only the id. Both readEntity variants read only the id, and the entity constructor takes just that id. Anything else the server sends about a bulletin is lost on insert. The new message list needs a title per row, so that list would come back as blanks.

I'm following the DAO's existing generated style for nullable columns. I'm adding a Title property at index 1, backed by a 'TITLE' TEXT column in createTable. It is bound at position 2 only when it is non-null, and read at offset + 1 with an isNull check in both readEntity overloads. Bulletin needs a title field with getter and setter, plus a two-argument constructor. I'm keeping the id-only constructor. Making the column nullable means bulletins without a title still save. The list screen will then get a null string, which the adapter should tolerate, but that is worth checking.

Existing installs already have a BULLETIN table without TITLE. With IF NOT EXISTS, createTable won't add the column, so the schema version or upgrade path probably needs a look. Whatever else constructs Bulletin or touches the table, such as the response parser that fills msg.bulletins, should also be checked. A test should insert a titled bulletin and a null-titled one, load them back, and assert that the titles round-trip. It should also check that the screen shows stored titles and then the server's.